When the medication list is reloaded, for example on filter change, refresh, or paging, an earlier request can still be in flight. Its result may arrive late and overwrite or mix with the newer one, so the list can show stale or duplicated entries. Only the most recent load should update the list.

Today the load method in MedicationListActivity calls viewModel.repository.getMedications with the centre, user, token, current filter, page, a page size of 20 and the forRefresh flag. It moves the work to Dispatchers.IO and then probably collects through onEach and launchIn. Each call starts a new collection and nothing keeps a handle to it, so several collections can run at once. Whichever finishes last decides what the adapter shows, and that is not always the newest request.

I'll keep the Job returned by launchIn in a private nullable loadJob field and cancel the previous one before starting the next. The cancel call is null-safe, so the first load works unchanged. The other way, de-duplicating results inside the adapter, would hide the race instead of removing it. Cancelling also stops a load for an older page from being applied after a filter switch. Cancelling a job that has already completed does nothing. A test should fire two loads in quick succession, let the first one finish last, and assert that only the second result reaches the list.